Several methods on the control services layer have names that do not match what they do. `sendDeviceCommand` fetches weekly washing data. `getFirmwareVersion` pages through AI session Q&A records. `setDeviceMode` reads firmware info by type. `getDeviceCategory` returns the washing rank. `getDeviceData` resets a device's name. Callers reading these names are misled, and the names collide in meaning with real device commands and categories. The methods should be named for the request each one actually performs, with behaviour left unchanged.

Each of these ControlImpl methods is a thin wrapper. Each builds ControlApi through NetWorkManager and calls an endpoint whose name is already correct: getWashingWeekData, getSessionQaPage, getFirmwareInfoByType and getWashingRank. Each then composes a DefaultTransformer. The exception is getDeviceData, which delegates to ControlMediator.instance.resetName. The bodies are right and only the outer names are wrong. The simplest fix is to give each wrapper the name of the call it forwards to. That keeps the service surface aligned with ControlApi and the mediator, so a reader can trace a request by name.

I could keep the old names as deprecated aliases. But the callers appear to be few: ControlRequest, DefaultMeetingAssistApi, ChargingStationSettingFragment and HomeBleDataResolvePresenter. A clean rename is cheaper than carrying misleading aliases. Four of the methods are declared in the ControlServices interface, so those declarations must be renamed together with the overrides, or compilation breaks. The getDeviceData/resetName method has no @Override, so it is called directly on ControlImpl instances in the fragment and the presenter. Because ControlServices extends IProvider, it may also be resolved through a router. I still need to check whether anything looks these methods up reflectively or by string, since the compiler would not catch that.

Parameters, argument order and return types stay the same. That includes the hardcoded firmware type of 1 in loadFirmwareInfo and the "page" argument in the Q&A request. Nothing changes at runtime. A test should check that each renamed method still reaches the same ControlApi endpoint, or the mediator's resetName, with its arguments passed through unchanged.